Lists of model objects that contain null entries do not survive a JSON round trip through JsonHelper under the model mapper. Nulls should read back as nulls and be written as nulls. A field a caller sets to null must not reappear with the value it was read with.

JsonHelper serialises model classes such as UserState.MutedAuthor through the adapter that withModelMapper installs. That adapter probably assumes it always gets an object token and a non-null value, so a JSON null inside a list, or a null list element on write, is mishandled. I also suspect it keeps some trace of the original JSON or of earlier field values. If so, clearing serviceName would still emit "twitter". The fix belongs in the adapter: peek for null and consume it on read, write a null value on write, and serialise only the fields' current state. Special-casing nulls in listFromJson would miss nested fields and single-object writes.

I will add a test alongside jsonHelperFailuresGiveNullOrEmpty. It parses a MutableList<UserState.MutedAuthor?> with a leading null and checks that the authorIDs map to null and "7". It compares the re-serialised output with the input as JsonParser trees, so key order does not matter. Then it sets serviceName to null on the second element and asserts that its JSON no longer contains "twitter".